The notification manager no longer builds against the current event-hub and helper APIs. It still refers to the old chat-notify event type names, to a `showing` flag on the pending chat notification, and to a free-standing `parseLongOr` call. Other listeners are being moved to the same `onEvent` API. The manager needs to compile again and behave as before: refresh the icon badge on both events, show each group invitation only once, and fall back to the current time when the timestamp is missing.

Today `NotiManager.onEvent` matches on `EventHub.Type.CHAT_NOTIFY` and `CHAT_NOTIFY_FINISH`. Both refresh the badge count. The finish branch also walks the pending notifications and shows a group invitation when the group has no local name and `chatNotification.showing` is false, then sets that flag. Later it builds intent data and parses `createTimed` through `parseLongOr(...)`, falling back to `System.currentTimeMillis()`. The surrounding event-hub code now probably uses `App_talk_op_process_continue` and `App_talk_op_process_end` for the ongoing and final talk-operation events. The notification flag is probably exposed as `isShowing`, and `parseLongOr` as an extension on the nullable string. I still need to confirm each of these.

I'll keep the logic unchanged and map each old name to its counterpart: continue takes over from notify, and end takes over from finish. The KDoc naming the handled types gets the same update. Because `type` is an enum and `when` is used as a statement, I'm adding an empty `else` branch. That keeps the other types ignored, as the comment promises, and avoids an exhaustiveness complaint. I'm not reworking the showing map or how the invitation is dispatched. The entries staying in the map, held back by the flag, is the intended behavior.

The edge cases to preserve are an absent or non-numeric `createTimed`, which must still yield the current time, and a group that already has a name or was already shown, which must produce no invitation. A test should publish the end event twice for the same unnamed group and expect one invitation. It should publish the continue event and expect only a badge refresh. It should publish an unrelated type and expect nothing.